The static helpers on StepSensorManager have opaque numbered names such as access$000 and access$600. They hide what each one does, so the sensor listener code is hard to read and review. Each helper should be named for what it actually reads or writes.

Today StepSensorManager exposes six static helpers named only by number. access$000 stores a step count and returns it. access$200 reads the step count. access$300 reads working, and access$400 returns startCallback. access$500 sets working to true no matter what boolean it is given. access$600 returns stepListener. At the call site in StepSensorListener.onSensorChanged, a line like access$300 followed by access$400(...).onSensorStart says nothing about the flow. I want names that describe each effect: storeStepCount, readStepCount, isWorking, getStartCallback, markWorking and getStepListener.

This is a rename only, so the bodies stay as they are. markWorking keeps ignoring its boolean argument, as the existing comment says, and the name reflects what it does. The other rename would be setWorking, but that name would suggest the argument is honoured. I rename the callers in StepSensorListener in the same step. Any other callers in the project still need a check so the build passes. A test should confirm that onSensorChanged still fires onSensorStart only on the first event and that the listener receives the stored count.